On the orders screen, fetching orders again can leave the previous network subscription running, so stale callbacks may still fire. Setting up the view pager again duplicates the valid/invalid order tabs and their titles. Refreshing or recreating the screen should show exactly the two tabs and handle only one active request at a time.

When orders are requested, the code gets the service from the context, builds a getOrders call with OrdersRequest(account), and assigns the resulting Rx subscription straight to the subscription field. If a previous request is still in flight, its Disposable is overwritten without being disposed. It keeps running and can deliver results to the UI after the newer request, or after it no longer matters. Disposing the old subscription just before assigning the new one is the smallest fix. A null or already-disposed subscription is harmless with the safe call. Whether onDestroyView also disposes it probably still needs a look.

setupViewPager appends ValidOrdersFragment, InValidOrdersFragment and their titles to the fragments and titles lists. Those lists live on the fragment instance, so when the view is recreated, for example coming back from the back stack, the setup runs again and the lists grow to four entries. Clearing both lists at the start keeps the setup idempotent. Any test should check that running the setup twice still gives two pages and two titles, and that a second fetch disposes the first subscription.